Some click handlers in MainMenuActivity start another activity as soon as their other work finishes. One starts EnoqkhguoifhltpibActivity after deleting a file and doing a database insert. Another starts LumiiutjiukxcluaieqlbgxpzActivity after briefly opening a file. Clicking these controls should do only its local work and keep the user on the current screen. The comments should describe what the handlers actually do.

In MainMenuActivity two onClick handlers contain a startActivity call that uses an explicit class name. The first deletes xnfvgvunvislwbfdvnuqmrw.txt, launches EnoqkhguoifhltpibActivity and constructs a File for nabtybuuumnudwxotfq.txt. The second opens and closes a FileReader on a file if it exists, swallows any IOException, then launches LumiiutjiukxcluaieqlbgxpzActivity. Each click therefore moves the user to another screen. I want only the launches to go. Deleting the file, opening and closing the database and the reader, and printing the stack trace should all stay as they are.

I am removing the startActivity calls rather than adding a flag or a launch-mode check, because the goal is for these clicks not to navigate at all. The same cleanup appears in other activities such as MainActivity and ActionScreenActivity. The comments need fixing to match: one should say "launch and the insert", and the other should drop the promise that the activity launch still happens after a failure. A test should click each button and assert that no new activity is started, while the file deletion still takes effect.